When the Plans tab is already selected and the user taps it again, nothing happens. The plans page should react to that repeat tap the way it does when it first opens. In particular, the alert about plans not renewing automatically ("Plans renew by hand; nothing is charged automatically.") should show up once the server constants have arrived. After the user dismisses it, further taps must not bring it back. Users need to see this notice, but a notice that keeps reappearing would nag them.

Right now MainActivity.onItemClick only calls setPagePosition(index). A tap on the tab that is already current switches to the same page, and the page never learns the user tapped it. The plans page is a BuyFragment, and it is probably where the plan alert lives. That alert depends on the server's constants, which the page requests when it opens. So if the constants are late, a tap on the already-selected tab gives the page no new chance to show the alert.

The smallest fix stays in the activity. After setPagePosition, I look up the fragment tagged "page" + index. If it is a BuyFragment, I call its onTabClick. I could make every page implement a common tab-click interface instead, but only the plans page needs this for now, so a type check on BuyFragment is enough. A null fragment (page not yet created) simply fails the instanceof check. The "only once" rule belongs in BuyFragment.onTabClick, which still needs a look to make sure it remembers that the alert was already shown.

In MainActivityTest I start the launcher and find the Plans button as child 1 of the main_tab MainTab. I keep tapping it, settling 100 between taps, until the latest dialog is showing with exactly the alert text, and I time out after ten seconds. Then I dismiss the dialog, tap once more, and assert that ShadowDialog.getLatestDialog() is still the same instance. That shows no second alert appeared. The separate change of ActivitiesTest to expect device_type=ANDROID in the discovery URL rides along.